Several static fields on DialogScreen carry names that do not match what they hold. The quest score is called totalCount, the opened-chest flags are imageBytes, and the spawn position, facing and map music have similarly misleading names. Code and tests that touch save data, spawning and score upload are hard to read. These fields need names that say what they are.

DialogScreen.totalCount is the quest score. It is saved first by SaveManager, cleared when the game loads, and in GameLinkTest it is set before MissionScene state 100 so that score upload runs. imageBytes holds one opened flag per chest, indexed by BoxData.boxId. sceneId and spawnY are read back as the player's spawn position, pageIndex picks the facing in LoadingScene case 29, and sortOrder overrides game.musicId. I am renaming them score, openedChests, spawnX, spawnFacing and mapMusicId. In LoadingScene case 29 the local spawnX would shadow the field, so I read it as DialogScreen.spawnX there.

Only names change, so the save format and the write and read order stay the same, and old saves keep loading. Every reference has to move together: LoadingScene, SaveManager, the BoxData doc comment, and the tests. In this test that means finishTheQuest, the zero-score assertion and the manual score of 50. The existing tests should pass unchanged apart from the renames.